The anti-addiction dialog's constructor takes a boolean called isLightCallback, but the flag really decides whether tapping the confirm button finishes the game activity and exits the process. The name gives callers no hint of that, which invites misuse. The parameter should be named for what it does. While the file is being touched, its view lookups should also lose their redundant casts. Behaviour must not change.

In AntiAddictionDialog, the fifth constructor argument is only read inside the confirm button's click listener. When it is true, the listener calls finish() on SdkCore's game activity and then System.exit(0). The existing comment already notes that the logout after that branch is never reached. So the flag means "exit on confirm". Its current name, isLightCallback, hints at some callback style, and that is unclear. I'm renaming it to exitOnConfirm and updating the comment to match. Parameter names aren't part of a Java call site, so positional callers still compile. I'd still look over the callers that pass the flag to make sure the value they pass fits the new reading. I'm not changing its meaning.

Alongside this, the other files in this change drop the (TextView) and (Button) casts on findViewById, which infers its return type generically. The title, content and ok lookups here get the same treatment. That needs a compile SDK where findViewById is generic, which the project probably already has given those other edits. No test should see any behavioural difference. If anything, a test would check that confirming with the flag set finishes the activity, and that with it false the logout path still runs.